The collection helpers in CollectionUtilsKt depend on unclear in-project helpers such as EmptyListsKt and ListUtils2/ListUtils3 instead of the Kotlin standard library. The file should build against the standard kotlin runtime APIs, in step with the rest of app.core, while behaving exactly as before.

Today the trimming helper takes an ArrayList and branches on its size. When it is empty, it returns EmptyListsKt.emptyList(). When it holds one element, it copies that element into a new list with ListUtils2.listOf(ListUtils3.first(...)). With two or more elements it trims the caller's own list and returns it. The helpers it calls have unclear names. The same move is happening elsewhere in app.core: Intrinsics.g and Intrinsics.l become areEqual and checkNotNullParameter, and StringUtils2 becomes StringsKt. So I point these calls at kotlin.collections.CollectionsKt and import both CollectionsKt and kotlin.jvm.internal.Intrinsics, because the file already calls Intrinsics.checkNotNullParameter.

The behaviour has to stay the same. An empty input still gets a shared empty list, a single element still gets a fresh one-element list, and a larger list still comes back as the same instance. A test should pin down all three cases, including identity for the size-two case. Other callers of the old helpers probably still need a look.